The OCR chain test only exercises the view models: it builds the recognition and result view models by hand, calls save directly and reads the folder's view model. It never touches the screens, and it runs under a plain Application in place of the app's own. Wiring between pages can therefore break unnoticed: choosing a card type, picking from the gallery, waiting for recognition, naming, saving, listing and reopening a card. The test should walk the card folder the way a user does, with gallery photos given as content:// addresses, for an ID card, a bank card and a blank photo.

Today OcrChainTest makes a PNG in the cache directory and passes its file path straight into a WordsEditViewModel through a SavedStateHandle. It spins the main looper until wordsLiveData is set, then builds a Words by hand the way WordsEditFragment would and gives it to a ResultViewModel. It edits fields in the list, calls save() inside runBlocking and polls FirstViewModel for the row. The bank card test only parses the BankCardDetail JSON. The blank test checks an empty result, position 0 and the failure toast. All of this runs under @Config(application = Application::class) because the real application starts Umeng. So the fragments, the click handlers, the picture selector hand-off and the navigation between FragmentAttachActivity pages are never exercised. Neither is the kind of path the gallery really returns.

I want the test to start where a user starts. It opens FragmentAttachActivity with a fragmentClass extra naming FirstFragment, clicks the RecyclerView row at the card type's position, and follows each started activity with a helper that skips anything that is not another FragmentAttachActivity. That helper should cover ad or other pages started along the way. On the camera page it clicks camara_photo. Then, instead of driving the PictureSelector UI, it calls the onResultCallListener from SelectorProviders with a LocalMedia whose path is the photo. Then it clicks camara_ok. I could keep the view models and only add fragment tests, but that would still skip the step where each page hands its arguments to the next, and that step is the part that matters here.

The photo should be a content://media/external/images/media/{id} address, registered on the shadow content resolver so that reads go to the PNG. A bare file path hides any code that assumes a filesystem path. The selector has a snag: DoubleUtils ignores a click within 600 ms of the last one, and the time it keeps survives across tests. So I reset lastClickTime to 0 by reflection and sleep past the window with SystemClock.sleep before clicking. I grant CAMERA and the READ_MEDIA permissions in @Before so the pages don't stop at a permission prompt. I also drop the plain-Application config. That depends on the app's own Application starting cleanly under Robolectric, which I still need to confirm.

Recognition is async, so I wait until a toast beginning with "识别" appears, covering both success and failure. A general idleUntil loop that throws on a 60-second limit replaces the ad-hoc polling. On the result page I check that the expected field values show up somewhere in the view tree. I name the card through the binding's edit text, click the parent of the "保存" text, and wait for the activity to finish.

I fold the two card tests into one, run in a loop over type 0 and type 1. Then both records have to land in the same folder, and I can check order and contents together: types and names "卡0"/"卡1", the recognize JSON holding the ID number and the bank name, two non-empty photo files under filesDir/pictures, and both names shown in the folder's views. Last, I click the row holding "卡0", found by walking up to the RecyclerView child. After the rewarded video that the list's click opens, the next attached page must show the ID card's fields again.

The blank photo test goes through the same path. It must end with the exact "识别失败，请重新上传照片" toast, and the recognition activity must not finish, so the user can try again. The old position and empty-string checks on the view model go away, since the test no longer holds the view model.